The TCP sender class is hard to read and maintain. The static set that tracks which base-station addresses have a request under way is called `hash`, which says nothing about its purpose. Constructor parameters use inconsistent names (`isbsRequest`, `_isDN`) that differ from the fields they fill. Boilerplate and small oddities make the logic harder to follow: emptying the set through `removeAll` on itself, comparing booleans with `== false`, and a comment typo. I want the class tidied so its intent is clear and it matches the HTTP sender, with no change in behaviour.

Today `Send_Tcp` keeps a static synchronized set named `hash`. In `run()`, a BS request only goes ahead if `hash.add(ip)` returns true, so a second BS request to the same address is skipped while one is in flight. The address is removed again with `hash.remove(ip)` once the retry loop ends. On a successful exchange, and at the start of the non-BS path, the whole set is emptied with `hash.removeAll(hash)`. The mechanism works, but the name hides what it does. I'll rename it `bsInProgress`, which says exactly what it holds, and use the same name in `Send_Http`, which has the same kind of static set.

The constructor takes `isbsRequest` and `_isDN` and assigns them to the fields `isBsRequest` and `isDnReq` without `this.`. That works only because the names differ. I'll rename the parameters to match the fields, as `Send_Http` already does for `isDnReq`. Once a parameter shadows its field, every assignment has to use `this.`, or it would quietly assign the parameter to itself and leave the field false. Each field assignment must get `this.`. The catch block in the constructor also reads `_isDN` to choose between `sendDnsRequest` and the other branch, so it has to use the renamed parameter too. Inside the constructor that name now refers to the parameter, which holds the same value as before.

For emptying the set, `removeAll` applied to the set itself is a roundabout way to empty it and makes a reader stop and think. I'll use `clear()`, which states the intent. I'll keep the surrounding `isEmpty()` check and the try/catch so the control flow stays the same.

A few other cleanups fit the same pass. In three places a Timer runnable is stored in a local with an unhelpful name and then wrapped in a thread. These become a single `new Thread(new Timer(clientSocket, this, 2)).start()`, with the same arguments and the same start order relative to `connect`. I'll rewrite `Transport_Type.networkOff == false` as `!Transport_Type.networkOff` in both places and fix the "Coverting" typo. In `Send_Http` I'll make the matching edits: inline the `SharedPreferences` local and drop its import, rename the sleep variable from `seconds` to `millis` since it holds 2000, 3000 or 5000 passed to `Thread.sleep`, and use `this` in place of `Send_Http.this`, which is the same object there.

The main risk is other code that refers to `Send_Tcp.hash` or `Send_Http.hash`. The fields are package-visible statics, so something else might read or clear them. I still need to search the project and update any such uses, or the build will break. Because both classes keep separate sets, the rename doesn't change how the two transports interact.

For tests, the point is that nothing observable changes. Constructing `Send_Tcp` with each combination of `isBsRequest` and `isDnReq` should leave both fields equal to the arguments. That directly catches a missing `this.`. The same check applies to `Send_Http`. A test on the set should confirm that a second BS request to the same address is skipped while the first is pending. It should also confirm the address is free again after the loop finishes, and that the non-BS path leaves `bsInProgress` empty.